Choosing Amap (Gaode) from a venue's location dialog opens a route plan that has only the venue's name as the destination, with no coordinates. The route should go to the venue's real position, given in the coordinate system Amap expects.

In this branch the venue's Baidu coordinates go into a LngLat, longitude first. CoodinateCovertor.bd_decrypt is then called on it, but its return value is thrown away. The amapuri route/plan URI is built from sourceApplication, dname, dev=0 and t=0 only. Amap has nothing but a free-text name to search on, and the conversion does no useful work. The fix is to keep the LngLat that bd_decrypt returns and put its getLantitude() and getLongitude() into the URI as dlat and dlon, ahead of dname. This code uses bd_decrypt by its return value, not as an in-place change, so reading the result is the reliable choice. I would not pass the raw Baidu values, because dev=0 tells Amap the point is already in its own system.

The unencoded venue name is a separate problem, and I'm leaving it alone here. The hot-venue browse test should install com.autonavi.minimap in the shadow package manager, tap the location row, pick the first dialog entry, and check that the started intent's data contains &dlat=31.22 and &dlon=121.46.